The deposit-inspections screen misbehaves while it loads. The progress dialog disappears right after the request is sent, before any data comes back. When the response can't be parsed, the user gets no message. Each load and each delete also spins up a brand-new network queue. The wanted behaviour: the spinner stays up until loading actually finishes, parse failures tell the user, and network resources are reused rather than piled up.

The load method currently does two things that cause this. It assigns a fresh `Volley.newRequestQueue(getActivity())` to `requestQueue` on every call. Then, right after `requestQueue.add(jsonArrayRequest)`, it calls `progressDialog.dismiss()` synchronously. Because the request is asynchronous, the dialog closes almost at once, long before the response arrives. The delete path also replaces the field with a new queue every time, so old queues are abandoned rather than reused.

I'll create the queue lazily, only when `requestQueue` is null, in both the load and delete paths. Creating it once elsewhere would also work, but the lazy check is the smallest fix that works with how the field is used now. I'll drop the trailing `dismiss()` and rely on the callbacks. The parse-failure catch already resets `loading` and dismisses the dialog, so I'll add a Toast there with "Error al cargar las revisiones". I still need to confirm that the success path and the error listener both dismiss the dialog, or it could stay up forever. A test should check that the dialog is still showing after the request is queued, that a malformed response shows the toast, and that repeated loads reuse the same queue.